The view and fragment code has misspelled or misleading names. `initView` takes a parameter spelled `parant`, the RecyclerView field is called `recycleView`, and some methods and listeners are named for the wrong thing. Clean these names up so the code reads correctly, with no change to behavior.

In ProductItemView, `initView` takes the parent ViewGroup as `parant`. It passes that parameter to `inflate` with attachToRoot false so `view_product` gets layout params from the parent. The misspelling starts in the abstract declaration in BaseView. From there it has spread into every override: ProductItemView, ProductDetailView, LongPicView, probably others. I'm renaming it to `parent` in the base declaration and in each override. Java doesn't tie parameter names to overriding, so an override I miss would still compile, but I want them all to agree. The parameter is used only locally, so the inflate call has to change with it, and nothing else does.

I'm doing the same cleanup elsewhere: `recycleView` becomes `recyclerView`, `getPlatTag` becomes `loadFilterTags`, `onChangeClickListener` becomes `onChannelClickListener`, and the `priceName` locals on the complex sort button are renamed. I'll check that no other references are left. No new test is needed; a build and the existing UI checks should confirm the inflated views still look and behave the same.